The tap sound ignores the menu's sound toggle. Once a player turns sound off, the play, close, quit and option buttons still play the tap sound, so the toggle seems broken. The quit mode also does nothing: it matches no branch when the screen is switched, so the player stays on the menu after the press animation. With sound off, no button press should make a tap sound. Choosing quit should return to the main menu, the same as play does.

MenuScreen already has a soundMuted field that the sound button flips, but every press handler calls tapSound.f() without checking it. This happens in the close, play and quit listeners, and the separate OptionClickListener does the same through screen.tapSound. Each handler returns early when inputEnabled is false, clears inputEnabled and plays the sound (the quit listener plays it before clearing), and starts the press animation. So the mute state is recorded but never read when a sound plays. I'll guard each call with a check of soundMuted. The flag is read at tap time, so turning sound back on takes effect on the next press. Swapping tapSound for a silent object while muted would work too, but then I'd have to keep and restore the real one on unmute, and that is more fragile. OptionClickListener already reads screen.inputEnabled and screen.tapSound directly, so I'll make soundMuted package-private for it to read the same way rather than adding a getter.

For quit, switchScreen checks the number modes and modeDivision but has no branch for modeQuit. The id falls through and the current screen stays. Play already goes back to the main menu through startGame(), so quit should call the same method instead of copying the navigation. I'll also update the method comment to say quit behaves like play.

The tests should cover both fixes. For mute, swap tapSound for a recording sound, tap the sound button, then press play. The test should expect the main menu and no recorded tap. For quit, the quit row probably isn't on the menu, so the test should drive the mode-opening path with modeQuit directly, probably through openMode, and wait for MainMenuScreen.